The Robolectric activity tests build screens with `setup().get()` and then drop the controller, so those activities never reach destroy and are left live after each test. That can leak state, listeners or pending work into later tests. Each test should tear down the activities it creates once its assertions finish.

Right now ShareGameLinkActivityTest builds ShareGameLinkActivity from the intent that `ShareGameLinkActivity.launch` started, and it chains `setup().get()`. That throws away the ActivityController, so nothing can move the activity through pause, stop and destroy. The activity probably keeps whatever it registered or scheduled while the rest of the suite runs. The same pattern appears in the sibling tests: ReferAndEarn, PlayWithOptions, GameOver, SelectPlayersCount, the deep-link handler, the rewards popup, the channel sheet and the video capture gate.

My fix is to keep the controller in a local, read the activity from it, and call `controller.close()` as the last step, once the checks on `roomId`, `inviteLink` and the next started intent are done. Closing only at the end means the assertions still run against a live activity. I could add a shared @After or a rule instead, but every test builds its activity inline, so an explicit close per test is the smaller change. It also works the same in the Java tests. The plain `Activity` used as the launcher is not set up, so I leave it alone. Where a test opens two screens, as GameOver does, I close them in reverse order. The test's behaviour should stay the same; it just has to run cleanly with its screen torn down at the end.